The advice popup settings fail to build against the current parser. For each of the eight advice views (nl, nr, sl, sr, et, eb, wt, wb), AdviceSettings asks the parser to create the view's background through a call that does not match the parser's background-creation method. Other settings classes, such as the scroll bar layout configs, are being brought in line with the same parser API. The advice settings need to load their eight backgrounds the same way those classes do, so the project compiles and advice popups get their images again.

The factory in AdviceSettings builds the settings object from properties. It reads the font color and the width. Then, for each of eight views, it makes a background image from the scalable source, parses padding bounds from the matching "_pad" key, and parses an offset range from the "_off" key. The background is made by calling parser.createBackgroundRegion with the scalable, the property string, an x offset that is a multiple of width, y of 0, and width and height. The bounds and range calls already use parseBounds and parseRange.

The trouble is the method name. In the scroll bar configs I am bringing over the same parser, the image helper is called createBackground, with the same argument shape: source, property string, x, y, w, h. These configs are also moving to parseBounds, which AdviceSettings already uses. So createBackgroundRegion is probably stale and no longer on the parser, or it no longer means what this code wants. I still need to open the parser class and confirm that createBackground takes exactly these six arguments and returns the type the AdviceSettings constructor expects.

I could add a createBackgroundRegion alias on the parser to keep this file untouched. But that leaves two names for one operation while every other caller settles on createBackground. Renaming the eight call sites is smaller and keeps the API single-named. I keep every argument as it is. One thing I notice is that the views come in pairs sharing an x offset: nl and nr both use an x of 0, sl and sr width * 1, et and eb width * 2, wt and wb width * 3. I am not changing that here, but it deserves a separate look at whether each pair is meant to pull the same image region.

The rest of the same API shift lands elsewhere: the scroll bar configs, getType becoming getRoot, and GlInfo's GL calls. I should search the project for any other remaining createBackgroundRegion callers. A useful test loads an advice skin, builds AdviceSettings, and checks that all eight backgrounds are non-null and sized width by height. It should also check that the pad and off values for each view still come from their own keys.